The shared no-argument click callback in the listener package has a name, YTRPowderedSmiteListener, that says nothing about what it does. It is used across many popups, a view holder and activities. People reading or wiring up a popup cannot tell from the type that it is just a button-tap callback. Give it a plain, descriptive name everywhere it is used, with no change in behaviour, so that the popup code is easier to follow.

Today UserSetPopwindows keeps a field `mainlistener` typed as YTRPowderedSmiteListener and exposes `setMainlistener` taking that type. The same type shows up in LogoutPopWindow, YTRQqPopwindows, CancelBlackPopwindows, TiShiPopwindows, YTRContraveneUnindictedPopwindows, GroupHolder and the face-verify activities, which pass anonymous implementations overriding `onclick()`. The interface is only a button-tap hook, so I am renaming it to ButtonClickListener rather than wrapping it in another type or adding an alias. An alias would leave two names for one idea. A plain rename keeps the single `onclick()` method and every call site the same apart from the type name.

In this file only the import, the field type and the setter parameter change. The field name, the setter name and the popup logic stay as they are. The interface file itself has to be renamed, and every importer has to follow, including the anonymous classes in the activities. The Javadoc in ChildBeanListener also needs updating, because it contrasts its capital-O `Onclick(ChildBean)` with this interface's `onclick`. Some users are probably not in view yet, so a project-wide search for the old name is still needed. Any leftover reference outside comments would fail the build. There is no runtime behaviour to test beyond a clean compile, plus a quick check that taps on each popup still reach the handler.